The comment above the blending setup in this model's render code calls 770 and 771 the OpenGL constants GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but the call right below already uses those named constants. The comment should explain only why the blend function is set before the colour, so it no longer reads as if raw numbers were in the code.

Inside the one branch that pushes a matrix, the code calls GL11.glBlendFunc with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, then enables GL11.GL_BLEND. The comment above it still explains the numbers 770 and 771 as if the call passed raw integers. That is probably left over from when it did. Now the translation just repeats the constant names, and a reader could go looking for literals that are not there. The part worth keeping is the ordering note: the blend function is set before the colour so that the alpha set afterwards controls blending.

I considered dropping the comment entirely. But the ordering reason is not obvious from the calls, so I am trimming it to that sentence. I am also keeping the separate note that the push and pop must stay paired, because it is still accurate. No runtime behaviour changes, so there is nothing for a test to pin down. The same stale wording appears in the other model and Iron Man classes, and I am cleaning those up the same way.